The login fragment factory names its parameter `cachedLogin`, but the value is stored as the login URL under the "login_url_passed" key. That name misleads anyone who calls the factory. The parameter should be named for what it really carries, and behaviour should not change.

Right now `newLoginFragment` and `newLoginFragmentWithLogging` take a `String cachedLogin` and put it into the fragment's arguments under "login_url_passed", next to the "enable_logging" boolean. The name suggests a remembered user login, while the argument key says it is a URL. A caller reading the signature could pass the wrong thing. This belongs to a wider cleanup of misleading parameter and member names across the codebase, for example in the invoice editor interface and the SSO client.

I'll rename the parameter to `loginUrl` in both methods and leave the argument key string exactly as it is. The comment warns that readers of the arguments depend on that exact spelling. Since only a parameter name changes, callers compile without edits and the bundle contents stay the same. A test can build the fragment and check that the arguments hold the given URL under "login_url_passed" and the logging flag under "enable_logging".